The color settings screen places its top label with margins converted from dp through a density helper whose name and home are unclear. We want one documented, shared dp-to-pixel conversion in the app's util package that rounds to the nearest pixel, so the label keeps its intended position on every screen density.

Right now SettingsColorActivity builds a RelativeLayout.LayoutParams for maxLabel and sets its left and top margins to 80 and 240 dp, converted through DensityUtil.dip2px. As the comment says, those offsets assume the activity_settings_color layout. The conversion itself is fine in spirit, but the helper's name is unclear and it probably isn't documented anywhere. I'm putting a DensityUtil in com.evrevik.netoptimaster.util with a clearly named dpToPx that multiplies by the display density and adds 0.5 before truncating, so 80 dp at density 1.5 gives 120 px. This call site then switches to dpToPx.

I could keep dip2px as an alias, but that leaves two names for one operation, so I'd rather update the callers. Other users of dip2px and their imports probably exist and need a look. The rounding is right for positive values like these margins, but negative dp would truncate toward zero, which I'll note. A test should check that dpToPx returns 120 and 360 for 80 and 240 dp at density 1.5, and returns the input unchanged at density 1.